RoomTagDao calls Room's statement and cursor helpers through short, unclear names such as z(), o() and d(). This makes the data-access code hard to read and fragile against the library. It should use the library's real, readable method names, with behaviour unchanged.

Today the delete path runs its compiled statement inside a transaction by calling statement.z(). The query callable looks up the "name", "value" and "expiry" columns with CursorUtil.d. Its finalize hook hands the statement back with statement.o(). Nobody reading these names can tell which call executes, which releases, or whether the column lookup throws on a missing column. If Room's real API doesn't expose those symbols, compilation probably breaks too. Going by context, they map to executeUpdateDelete, release and getColumnIndexOrThrow. I'll call those directly rather than wrap the cryptic names in local helpers, since wrapping would just hide the same confusion.

Nothing else changes. The transaction begin/success/finally structure stays as it is, and so does the cursor handling, including the comment promising an empty list, never null, for an empty table. Other files with the same short names probably need the same treatment, so I'll check them. A test should confirm that a delete actually removes rows, that a query returns all three columns correctly, and that an empty table yields an empty list.